In this art filter's three-pass pipeline, the texture fields don't match their framebuffers. Pass A's framebuffer is paired with `colorTextures` and pass C's with `passTextures`, while pass B already uses `passTextureB`. Readers have to depend on a doc comment to work out which texture belongs to which pass. That makes it easy to swap the two inputs to the third pass, or to mix them up during setup and teardown. The texture names should say which pass each one belongs to, the same way the framebuffers and pass B do. Runtime behavior must stay exactly the same.

Each pass of this filter keeps its own single-element GL name arrays, initialised to -1 until created. For pass B the names already line up: `passTextureB` sits beside its framebuffer. For passes A and C they don't. `passFramebufferA` is paired with `colorTextures` and `passFramebufferC` with `passTextures`. The only place that states the pairing is the doc comment above the fields, which spells out "A with colorTextures, C with passTextures". If the names were clear, that comment wouldn't need to say it.

This matters most in the draw path. `thirdPass.draw` gets A's texture along with this filter's rotation and flip flags, and then `thirdPass.onDraw` gets C's texture with the cube and texture buffers. The nearby comment says the third pass needs both earlier results in that order. With the current names, a reader can't check that order without going back to the comment. `passTextures` in particular sounds like a collection of every pass's textures, not just pass C's.

The fix I want is a plain rename: `colorTextures` becomes `passTextureA` and `passTextures` becomes `passTextureC`, matching `passTextureB` and the framebuffer names. Another option is to merge all the pass textures into one indexed array. That would change how `createFramebuffers` is called and how teardown runs, which is more than this problem needs. Renaming keeps every call the same and only changes which identifiers they use. I'll update the doc comment at the same time so it reads "A with passTextureA, C with passTextureC".

Every reference needs to change together. The field declarations change. The two arguments to the third pass change. The teardown block changes in three places each: the null check, the `glDeleteTextures` call with its length argument, and the assignment to null. The two `createFramebuffers` calls in `setOutputSize` change too. Those two calls use different overloads: A's passes `glExtensionsSupported` and C's does not. I'm leaving that alone, because it is outside the scope of a rename. Both fields are private, so other code probably doesn't touch them. I'll still search the project for string or reflective references to the old names before I treat the change as local.

Nothing about ordering or lifetimes changes. The arrays still start as {-1}. `setOutputSize` still fills them before the first `onDraw`, as its comment requires. Teardown still deletes each texture and sets the field to null inside the same guards. The `Marker.value` and `GalleryApplication` assignments scattered through these methods don't depend on the field names. They stay exactly where they are, so the rename introduces no change in behavior.

A test should confirm behavior is identical across the rename. First, after `setOutputSize`, the third pass should receive pass A's texture in its `draw` call and pass C's texture in its `onDraw` call, never the reverse. Second, teardown should delete both textures and clear both fields. With a mocked or recording GL layer, I'd check the texture names passed to the third pass and to `glDeleteTextures`, and confirm they match what the `createFramebuffers` calls produced for the A and C framebuffers.